Submitting a job that refers to a stored query by its QUERY_ID or QUERY_NAME does not target the devices that query selects. The job should resolve the stored query and target exactly the matching devices, just as it would if the query's criteria were passed directly.

In the job-insert path of DM_SubmittedJob, the code calls willSendNotification and then builds the device list from the input. The code that follows probably handles QUERY_CRITERIA and DEVICES, but a bare QUERY_ID or QUERY_NAME has no effect on targeting. The fix is to turn a stored-query reference into criteria before that preprocessing runs. I want to reuse the existing criteria path rather than write a second device resolution. So I plan to look up the criteria with QueryParser.getQueryCriteria and put them under QUERY_CRITERIA. I remove the id or name key from the input at the same time. The id wins when both keys are present. I only do this when neither QUERY_CRITERIA nor DEVICES is already given, so explicit targeting stays in charge. A DMCommonException from the lookup is rethrown as a DMAPIException.

The same job-insert logic exists in another file, and it needs the same block. A test should insert a named query matching "s-*" against two devices and submit a PING job with QUERY_NAME. It should check that ACTIVE_JOB holds only s-1, and that the submitted job row has ALL_DEVICES "F" and a non-null JOB_QUERY_ID.